The wallpaper service and the app's other classes carry compiler and lint noise: an unused import, an unused local path object, and an awkward char-cast concatenation for the degree sign. These hide real warnings. The code should be cleaned so that nothing the user sees changes.

In the vertical live wallpaper service, the `Engine` import is no longer referenced, since the code uses `LimitedFPSEngine`. In `setSunPath`, a `Sunpath` path is built from fixed points and the camera width, but it is never used. The method goes on to work with `path0` and the others, so the local only costs an allocation and raises a warning. The temperature suffix is built by casting 0x00B0 to a char and concatenating "C". A string literal with the unicode escape "\u00B0C" yields the same characters and reads more plainly.

I keep the guard that adds the suffix only when `curTemp` is non-empty, so a missing temperature still shows nothing. In other classes I drop the same kinds of leftovers: unused thread-id strings and an unused Calendar lookup in AdService, a stray double semicolon, and redundant `findViewById` casts. A quick check is that the temperature text renders the same and the sun still moves along its path.